On the old main screen, the study tab is broken. The course-type tabs are requested, but nothing behind them ever appears: no pages are set up, so a logged-in user sees none of their courses. Each course type should get its own page listing the user's courses, and switching tabs should switch pages. The list should not be narrowed by exam, school or area. Users still on the old main screen need this to reach their purchased courses, just as they can from the newer screens.

Right now `StudyFragment.initVp(List<LearnTabBean.RowsBean> rowsNew)` has an empty body. The course-type rows arrive and are passed in, but `mVp` never gets an adapter and `mTab` is never linked to it. That explains the blank study tab. Filling in that method is the fix. `MyLearnPagerAdapter` already exists and takes the child fragment manager, a behaviour flag, the rows and the filter arguments. I want the unfiltered form: `false`, `0`, `null`, `null`, so every page lists the user's courses for that type alone, with no exam, school or area filter. I'll note that in a short comment.

I'm using `getChildFragmentManager()` because these pages are nested inside a fragment, and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page is resumed. Then `mTab.setupWithViewPager(mVp)` creates the tabs from the adapter's titles. I'm setting the offscreen page limit to `rowsNew.size()` so every page is kept while moving between types. One edge case is an empty `rowsNew`, which gives a limit of 0. ViewPager probably clamps that up to its default with a log warning rather than failing, but I should confirm. I also need to check whether `postTab` puts a leading entry into the rows before calling `initVp`, because the tab count depends on that.

The test logs in, stores `yk_majorName`, and stubs `api/ykCourseType/list` with a single type, 色彩, and `api/ykGoods/mycourses2` with one course. It then builds `MainActivity`, moves `main_vp` to item 3, and finds the `StudyFragment`. It should check that the `tab` layout ends up with two tabs, with 色彩 at index 1. It should also check that the first row of `study_rv` shows 素描精讲 in `item_study_title_tv`. Together these show that the pager is wired, the tabs come from it, and the course list actually loads.